The in-app web screen opens a URL passed in by the caller and exposes a JavaScript bridge (`PageTest`, `AndroidBridge`) that can open native screens such as membership purchase. Today any page the web view ends up on can call these, including pages reached through links or redirects to other sites. Only pages on the same host as the URL the screen was opened with should be able to drive these native actions. The web view also always loads plain-http resources inside https pages. It should fall back to the platform's compatibility behaviour for mixed content.

Right now the activity enables JavaScript, registers `WapJSInterface`, and sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. `webViewClient` only overrides `shouldOverrideUrlLoading`, which logs the URL and hands off weixin/alipays schemes. Nothing tracks which page is currently loaded. So `PageTest` and `AndroidBridge` act on whatever message arrives. They split it and start activities no matter which site sent it. The activity already keeps the URL it was opened with in its `url` field, so that host is the natural reference point.

I'll override `onPageStarted` in `webViewClient` and record whether the new page's host matches the host of `url`. A helper `isTrustedHost` does the comparison case-insensitively and returns false if either host is null. The result goes into a `bridgeTrusted` field. It has to be volatile, because the bridge methods run on a WebView background thread, not the UI thread. Both `PageTest` and `AndroidBridge` return early when the flag is false. I'm not removing the interface or swapping it per navigation. `addJavascriptInterface` only takes effect on the next load, so swapping would be awkward. Checking a flag inside each method is simpler and covers redirects, because `onPageStarted` fires for every navigation. The flag starts as true so the first page works before its start callback runs. The match is exact, so a subdomain of the opening host counts as a different host. Separately, I'm changing mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any page that relied on http subresources probably still needs a look.

Tests should cover these cases. A same-host page calling `AndroidBridge` or `PageTest` still starts the expected activity. After navigating to a different host, the same calls do nothing. Hosts that differ only in letter case count as the same host. A page URL with no host leaves the bridge disabled and doesn't crash.